In the difficulty-overcome details screen, each toggle of the answer mode, and each time the question pager is set up again, registers the page-change callback on the ViewPager2 once more. After a few toggles, a single swipe runs the page handling several times, which repeats loading and state updates. The callback should be registered exactly once, however often the pager is rebuilt.

Right now, DifficultyOvercomeDetailsActivity calls binding.viewPager.registerOnPageChangeCallback(pagerChangeCallBack) in three places. Two are where data arrives and the adapter is set. The third is the answer-mode toggle, which nulls pagerAdapter, builds a new DifficultyOvercomePagerAdapter with the checked flag and settings, sets it, and registers the callback again. Replacing the adapter does not clear the ViewPager2's callbacks, so the same pagerChangeCallBack object stacks up with every pass. The comment there says outright that repeated toggles add repeated registrations. Each stacked copy fires on every page change, so the work in pagerChangeCallBack is probably repeated.

Because the callback is a single stable object, the simplest fix is to unregister it just before each register call. ViewPager2 tolerates unregistering a callback that was never added, so the first call needs no guard. Tracking a boolean "already registered" flag would also work, but it adds state that could drift. Unregistering first is the same shape the sibling detail activities are taking. I also need to update the toggle comment so it no longer describes the stacking. A test should toggle the answer mode several times, swipe once, and check that onPageSelected runs exactly once.